The sell-currency order screen does nothing today. It extends the base activity with a generic view model and binding, its layout id is 0, and its setup is empty. Users can open it but cannot place a sell order. It should show the same order form as buying currency: a currency picker, an amount, and a rate field. The rate field stays locked until the user unlocks it, and the server's rate is used unless the user unlocks and fills it. On submit a validated sell order goes to the server, and the server's reply is shown to the user.

At present SellCurrencyOrderActivity is a shell. getLayoutId returns 0, initViews is empty, and showLoading and hideLoading are no-ops. The editableField and editToggleIcon fields are declared but never assigned. The class is typed on the generic base view model and ViewDataBinding, so it has no access to the order call or the form's views. The buy screen is being built out at the same time on the same layout, activity_buy_currency_order, with r_2 as its view model. Selling is the same form with a different operation name, so I am reusing that layout and view model.

In initViews I bind editableField to rateInput and editToggleIcon to rateToggle. I give the toggle the ic_edit drawable and attach an ActionClickListener2 to it for the lock and unlock. I also observe the view model's status events through ActivityListener, so loading probably shows and hides from there; that still needs checking. That would make the local showLoading and hideLoading no-ops unnecessary. The server messages and the navigation to LoginActivity go through a CallbackDispatcher, and the order reply goes through that same dispatcher.

On submit I only act when TaskEditText validates amountInput. I then call operation with BuyCurrencyOrderActivity.FORM, so both screens share one form name instead of duplicating the string. The operation name is "SellCurrency", followed by the selected currency, the amount and the rate text. I strip double quotes from the reply before showing it, because it arrives as a quoted string.

A test should check three things. An empty amount sends nothing. A valid submit sends "SellCurrency" with the spinner's value and the raw rate text, which may be empty. A quoted reply is shown without its quotes.